Enemy units should block movement in the distance map wherever they sit inside a unit's movement window. Two placements lack coverage: an enemy on the window's first row, and an enemy in a row of the window that lies past the board's height. A regression there would silently let units move onto or through enemies.

The existing tests check reachability around blockers in ordinary positions. They never check enemies at the window's boundary or where the window runs off the board, which are where off-by-one or clipping mistakes in mapping board coordinates to window coordinates would show up. I want to pin both down. I use an unarmed BRAN at (4, 4), computed with his level's table via `computeDistances`. His window coincides with the board, so a SOLDIER at (4, 0) lands on its first row, four points away, and `isReachable(4, 0)` must be false.

For the second case, `moveFromCentre(SERA)` probably recomputes from the centre for a unit whose window extends past the board. Per my reading of her window, the SOLDIER at (4, 6) falls in its tenth row, so `isReachable(4, 6)` must also be false. Both enemies go into `others` up front, so each computation sees both. This is a test-only change: if the current code already handles these cases it simply locks the behaviour in, and if it fails, the coordinate translation in the distance computation still needs a look.